When the artist's audition video fails to upload during registration, the user is never told. The failure is silently ignored. A failed upload should show the no-internet dialog exactly once, even if the failure is reported more than once. An upload the user cancels on purpose should show no error at all. Today the registration can just stall with no feedback.

In the business-logic class, falla(String consulta) switches on the request tag. There is no case for "guardarVideoArtista", so it falls to default, and its doc comment openly lists the video upload among the tags with no failure callback. I can't simply add a case that calls listener.errorInternet(), for two reasons noted for this class. The storage proxy runs a single upload but reports its failure up to three times, which would stack three dialogs. Also, pararDescarga() cancels the upload through repoArtistaPendiente.pararVideoArtista(), and a cancelled upload also arrives as a failure. The user would then see an error for something they chose to do.

So I'm adding one boolean field, set when pararDescarga() runs or when the first failure is reported. The new case only notifies the listener while that field is unset. Changing the proxy to report once wouldn't cover the cancellation case, and a flag here handles both. The doc comment needs updating so it no longer lists the upload. Tests should check that cancelling leaves no dialog. They should also check that a real failure, such as the recorded file deleted before upload, shows the no-internet dialog once, with no second dialog after it is dismissed.